The SDK's resource constant holders have names that are inconsistent and hard to remember. Strings live in ResStrings in some places and StringIds in others, and ids live in ResIds. Everything should refer to one uniformly named set of resource classes, so that the UI code reads consistently and new screens follow a single convention.

OAuthClickListener builds a LoadingDialog labelled ResStrings.authorizing, makes it non-cancelable, shows it, and then starts an OAuthRunnable thread. The behaviour is fine. The issue is naming. The project is moving its string constants into one holder called Strings, with Ids, Layouts and Drawables alongside it. OAuthActivity, ShareHandler, DialogUtils, ShareClickListener and DownloadClickListener all switch over in the same effort. So this listener has to point at Strings.authorizing, or it stops compiling once ResStrings is gone.

I could leave ResStrings in place as an alias, but that keeps two names for the same constants, which is exactly the confusion I'm trying to remove. Only the import and that one reference change; the dialog sequence stays as it is. I still need to confirm that Strings actually defines authorizing with the same resource id. No test is needed beyond a build and a check that the loading text still reads correctly when the authorize button is tapped.